The adapter in RemoteSessionAdapter still calls the remote interface by its old method names (mute-this-ad reasons, icon, AdChoices icon, default validator). That interface has been renamed and reshaped, so the adapter no longer lines up with it. Bring the adapter in line so it reads mute reasons, the image, attribution info and media content through the current names, and keeps behaving as before for callers.

Right now the constructor asks the remote object for getMuteThisAdReasons and wraps each non-null reason in a MuteThisAdReasonAdapter. It reads getIcon to build a RemoteDrawableHolder and calls getAdChoicesIcon to create ServiceConnections. getDefaultCallback returns a RemoteAdValidator built from getDefaultValidator, or null if that is absent. The remote interface now exposes these under getMuteReasons, getImage, getAttributionInfo and getMediaContent, and the wrapper types have changed too. So the fix is a rename at each call site: reasons get wrapped in MuteReasonWrapper, and getDefaultCallback returns a MediaContent built from getMediaContent. I'm not adding a shim that maps old names to new ones. A single consumer doesn't justify the extra layer.

The existing structure stays as it is. That covers the null checks on the reason list, on each reason and on the image, the RemoteException catch around the attribution call, and the null return from getDefaultCallback. getDefaultCallback still declares AdValidator as its return type, so I need to confirm MediaContent is assignable to it. If it isn't, the signature has to change along with its callers. getAttributionInfo is still called twice, same as before. I'll also check that the interface declaration, any other implementors and the wrapper classes are renamed to match. A test should cover several things: a null reason list and null entries yield an empty wrapper list, a null image leaves the holder null, getDefaultCallback returns null when there is no media content and a wrapped object otherwise, and a RemoteException from getAttributionInfo is logged rather than thrown.